The JSON adapter for PaylaterPayloadRequest declares its field-name options through the unclear `sdp.a` type and its `c` factory. Across the app's adapters, these should move to Moshi's real `JsonReader.Options` type. That way the name table is readable, and it matches the type the rest of the codebase is converging on.

Right now `PaylaterPayloadRequestJsonAdapter` builds `options` by calling `sdp.a.c` with its field names, starting with "qrPayload", "transactionMethod" and "tipAmount". The comment above it says the order has to match the `when` branches, because `reader.e` returns the index of the matching name, or -1. It is unclear what `sdp.a` is, which makes the adapter hard to read. Sibling adapters are being moved to `com.squareup.moshi.JsonReader.Options.of`. I'll make the same change here: import `JsonReader` and keep the name list in exactly the same order, so the branch indices do not move.

I'll also add imports for `app.payment.b`, `d`, `e`, `j`, `k` and `r`, matching the other adapters. I am probably leaving the `sdp` import in place for now, since other code in the file may still use it. I still need to check that `reader.e` accepts a `JsonReader.Options`. A round-trip test should confirm that every named key still lands on the right field and that unknown keys are still skipped.